The IME test host is too thin for the tests we now want to write against the real service. Today the input view is never attached to a window, so popups and anything that needs a window token cannot appear. There is no way to send hardware key presses through the IME. Candidates can only be read and chosen from the candidate bar, not from the more-candidates area. The host cannot be shut down the way the system unbinds an IME. Layout changes that a view makes while it is being laid out, such as the show-more key appearing when candidates arrive, are never picked up. Tests for soft-key touches, command keys and handwriting need all of these to behave as they do on a device.

Right now the host builds the service with create() and keeps only the IME instance. It calls onCreateInputView and then measures and lays out that view by hand, using the display size. The view has no parent window. Anything that asks for a window token, such as a long-press popup or a dialog anchored on the keyboard, therefore has nothing to attach to. Tests of long press, and tests of what an accessibility service hears, cannot run against it. I want the input view placed in a window of its own, over the activity that holds the field, the way the IME window sits over the app. A TYPE_APPLICATION_PANEL with the activity decor view's token, MATCH_PARENT by WRAP_CONTENT, FLAG_NOT_FOCUSABLE and translucent is close enough. It also keeps the field as the focused view.

Once the view lives in a window, I need a matching teardown. I'll keep the ServiceController instead of dropping it after get(). I'll also keep the WindowManager so that stop() can undo the addView. stop() should run onFinishInputView(true) and onFinishInput first. Then it removes the view and destroys the service, so the IME sees the end of input before it is destroyed, and then it settles. Leaving the window attached across tests would leak views and could confuse the next test's accessibility state.

Hardware keys: pressKey builds a down event and an up event with the same time. Each goes to ime.onKeyDown or ime.onKeyUp first. If the IME declines it, the event goes on to field.dispatchKeyEvent, which is how the window would pass an unhandled key on. The IME may handle the down and not the up, or the other way round, so each one is checked on its own.

For the more-candidates area I'll mirror the candidate bar. I find the view tagged "more_candidates_area", and only if it is shown in the input view do I collect its TextViews. chooseCandidate searches the bar first and then the area. Its failure message lists both lists, so a missing candidate is easy to diagnose. A new moreCandidates() gives tests the area's texts in order.

The subtler problem is layout. The show-more key becomes visible while the bar is laid out with new candidates. On a device that change takes effect in the next frame. Our single measure and layout pass never sees it. A second call would also be skipped, because views that did not request layout keep their cached measurements. So the settle step will force layout on the whole tree and then measure, lay out and idle the looper. It does this twice, which covers a change made during one pass. I chose two passes rather than looping until stable because one deferred change is the case we know of. A loop could also spin forever if a view toggles itself. Forcing layout on every pass costs a little, but test trees are small.

Tests should pin down several things. Tapping a candidate found only in the more-candidates area commits it. After candidates arrive, the show-more key is visible. A hardware key the IME ignores still reaches the field. A long press shows a popup now that a window token exists. stop() tears the service down without errors. The other new tests for soft-key touches, commands and handwriting depend on these pieces, so they should run through this host.